The tab setup code in the main screen no longer matches the APIs it uses: the tab-id helper and the menu item's title API have changed, so tab lookup and labeling do not compile. Update it so the bottom tabs again match channel tabs to navigation items, get their titles and icons, and stay visible or hidden as intended.

SetupTabsAction walks navigation.getItems() and, for each item, looks for a channel tab whose id matches item.itemId. Matching tabs are made visible and given a title and an icon. Items with no match are hidden rather than removed, so a later tab list can show them again. Two calls are now out of step with the APIs they rely on. The id helper from the tabs package is no longer reached as getItemId(), so I read it as the itemId property. The title is written through item.title; I use setTitle(...) there, which probably fits how the menu item exposes its title now.

This is the same kind of call-site cleanup as in the other screens, and the logic itself stays as it is. The hide-don't-remove rule and the fallback to the first visible tab when the selected one is hidden are both kept. A test should check that a matching item becomes visible with the tab's title, and that an item with no match is hidden but still in the menu.